The search filter's submit handler is hard to read and carries dead code. It shifts dates with a bare calendar field number and returns its result with a bare result code. It also evaluates a condition whose outcome is thrown away, and it fetches the database helper a second time without using it. I want the handler to say what it means, with the same behaviour as today: the same date ranges for the one-, two- and three-month filters, and the same result sent back to the caller. This matters so that later fixes to the filter can be made without first working out what the magic numbers stand for.

Today, when filterType is ONE, TWO or THREE, the listener formats today's date as yyyyMMdd into uptoDate. It then calls calendar.add(2, -n) and formats the shifted date into fromDate. The 2 is the month field, so the range runs n months back to today. The comment warns that swapping the two format steps inverts the range. After a successful search the listener calls setResult(-1, intent), with the FILTER, FROMDATE and UPTODATE extras, and then finishes. A reader has to know that -1 is the OK result.

The fix is to name things. I use Calendar.MONTH, which has the value 2, and Activity.RESULT_OK, which has the value -1. Neither changes any value at runtime. The listener lives in its own class, not inside an Activity, so it needs an import of android.app.Activity to reach the constant. The other screens are moving the same way: the notes OK-dialog listener uses Activity.RESULT_OK and the filter's back handler uses RESULT_CANCELED. Keeping this listener on literals would leave it as the odd one out.

Two statements do nothing. One is the if over remarks, tranType and fromAmount whose body only calls uptoAmount.trim().equalsIgnoreCase("") and discards the result. The other is a bare EbookSearchFilter.getCustomHelper(this.ebookSearchFilter) right after the call that opens the helper. I'm deleting both rather than trying to guess what the condition was meant to guard. The only thing the if could have done is throw when tranType is null. tranType starts as "" in EbookSearchFilter, so probably nothing relies on that. The second getCustomHelper call looks like a plain accessor, but I still need to confirm it has no side effects before I drop it. The open() call right before the count query stays, as does the later query code.

Everything else stays in place. The where clause still compares ACC_NUM against the DatabaseManager.encrypt form of accountNo. The CUSTOM and ALL paths are left alone, and so are the intent extras. The order of format, add and format is also left as it is, since the comment warns that changing it inverts the range.

A test should pin down three things. For ONE, TWO and THREE, fromDate should be exactly one, two and three calendar months before uptoDate, in yyyyMMdd form. That includes month-end dates such as the 31st, where Calendar clamps the day. A successful submit should deliver RESULT_OK with the three extras to the caller. Submitting with empty remarks and amounts and tranType "B" should still reach the query with no exception thrown.